Every launcher-driven test starts MainActivity itself and then digs out the NavController through the fragment manager and the main_container NavHostFragment. These same three lines are copied into each test. Launching the app and reaching its navigation should be one shared, readable step, so tests stay short and stay in step when startup changes.

Today LogoutTest builds a Device around Robolectric.buildActivity(MainActivity::class.java).setup(). It then casts device.activity to FragmentActivity, looks up R.id.main_container, casts that to NavHostFragment and takes its navController. StartTest, GoTabTest, VideoTabTest, HomeStartTest, ScheduleTabTest and StudiosSearchTest do exactly the same. The duplication means every test imports MainActivity, Robolectric, FragmentActivity and NavHostFragment just to get started. A change to how the app is launched or where the host fragment lives would have to be repeated in each file.

I'll move both pieces into Device. A companion factory will launch MainActivity the way the launcher does, and a nav property will resolve the NavController the way the app's screens find it. I'm choosing Device over a base test class because Device already wraps the ActivityController, and these tests run under LaunchRunner, not inheritance. To let tests call the factory, STEP_MS stays private inside a companion that becomes public.

nav is a getter, not a cached value, so each read is looked up fresh. Here I still read it once after start, so the behaviour is the same. In this file the imports for FragmentActivity, NavHostFragment, MainActivity and Robolectric go away, while R stays for the destination ids. The existing tests themselves check the refactor: LogoutTest must still reach home_fragment and show the email after navigating to display_account_details.